Three test classes each carry their own private copy of the same wheel-picking helper. ScheduleJobsTest picks an event start time, and SettingsJobsTest and RepertoireJobsTest pick durations. Each copy taps a row, finds the dialog's hour, minute or AM/PM text fields, types values into them and presses Save. The two duration tests also each repeat a scroll-until-shown helper. This duplication drifts and makes every new time or duration test copy the boilerplate. The wanted outcome is one shared way, in the list test utilities, to scroll a form to a labelled row and to fill a wheel dialog, used by all three tests with no change in behaviour.

Today ScheduleJobsTest has a private `pickTime` that taps the labelled row and grabs the latest `AlertDialog` through `ShadowDialog`. For each of the "hour", "minute" and "amPm" wheels it looks up the `EditText` by its system resource id, focuses it, sets the text and clears focus. It then clicks the positive button, idles and takes the "event-start-time" snapshot. The duration tests use the same loop over only "hour" and "minute", and their copies scroll first. Apart from the scroll and the snapshot, only the length of the wheel array differs. So the shared helper in `ListTools` can take varargs values and loop over `values.length`, indexing into the fixed wheel-name array. Two values fill hour and minute, and three also fill AM/PM. Passing more than three values would overrun that array. That is acceptable for a test utility, and I'll document the order.

I'm keeping the snapshot call out of the shared helper. It is specific to each test, so ScheduleJobsTest calls `ScreenTools.snap(mainView, "event-start-time")` itself right after picking, which keeps the same order as before. Scrolling also stays a separate helper rather than being folded into the picker. The event editor doesn't scroll, and the duration tests also scroll again later, before their snapshot.

The shared scroll gains a final `ScreenTools.shown` check. A row that never appears then fails right there, instead of failing later on a confusing tap. With the helper gone, this file no longer needs the `AlertDialog`, `Resources`, `EditText` or `ShadowDialog` imports. The existing assertion that "8:30 PM" shows stays as the check that the wheel values still land in the form.